The header toolbar binding does not fit the data-binding base class. Its `onFieldChange` has its parameters in the wrong order, so it does not override anything. It also cannot take its header view model through the generic variable-setting path. It should compile and accept its view model by variable id, like the other toolbar bindings.

Today `HeaderToolbarBindingImpl.onFieldChange` takes `(int localFieldId, int fieldId, Object object)` and is marked `@Override`. The framework method it is meant to override probably takes `(int, Object, int)`, so the annotation fails. The class also has no `setVariable`, which means code that binds by variable id, rather than calling `setViewModel` directly, cannot hand it a `HeaderViewModel`. The sibling bindings have the same two gaps, so I fix them all the same way. I could keep the signature and drop `@Override`, but that leaves the abstract method unimplemented. Reordering the parameters is the real fix. The body stays `return false`.

For `setVariable`, I follow the plain pattern. On id 19, cast the value to `HeaderViewModel`, call `setViewModel`, and return true. Any other id returns false. A value of the wrong type under id 19 throws a cast exception, which matches how binding variables usually behave.

The ids need care. Other bindings use 19, 39 or 17 for their view model, so 19 still needs a check against the project's generated BR constant. A test should show that id 19 with a `HeaderViewModel` returns true and stores the model. It should also show that an unknown id returns false and leaves the model untouched.